When an estimate batch fails, for example because the host returns an HTML "Service Unavailable" page or the parse throws, the fetcher still seems to treat that batch as recently fetched, so a retry is skipped and callers keep stale estimates. A retry after a failure should really fetch again. I also want the tests to pin down two neighbouring behaviours: a New Taipei route with no rows stays unmarked even when it follows a route that had rows in the same request, and a direction's alert text shows up as the route's event.

In the batch path of BusDataFetcher, processBatch records the batch key in batchTimes under batchLock. That record lets a repeat of the same batch be skipped. When the response yields no edges, or an exception is caught, the method returns false but the entry stays. The comment there only says stored estimates stay as they were. So an immediate retry of the failed batch probably hits the recent entry and is taken as done. The fix is to remove sameBatchStr from batchTimes, under the same lock, on both failure exits. I keep the record itself, because it still matters when a batch succeeds. I just undo it when the batch fails.

The test reuses the HttpCache stub already set to the "Service Unavailable" page for tao route 123. It puts an entry for "tao123&456&1" into ReadBusInfoDB.stopIdStationIdMap so the batch resolves to a station, then builds a two-entry batch. It calls processBatch twice with the same map and expects false both times. The second false matters most. It shows the batch really went out again and failed again, and was not skipped. I should check what a skipped batch returns, so the assertion really tells the two cases apart.

The New Taipei test already checks that ntp1003, which has no rows, stays at 0 when fetched alone. I add the combined request "ntp1001@ntp1003". The call should return true because ntp1001 has rows, and ntp1003 should still read 0. The risk is a flag or count carried over from the earlier route in the loop. I still need to look at whether fetchNtpEstimates resets that per route, or whether this only pins current behaviour.

For alerts I stub the "int"/"3" endpoint for route 10020. Direction 1 has one row carrying "alert":"改道行駛", and direction 2 has a single 末班 row. I call loadEstimates for ntp1002 and expect SampleDb.printedEstimates() to contain "Route ntp1002 event: 改道行駛" followed by a newline. That holds the route-level event to the alert text, and an alert on only one direction should be enough. Alongside this, the HTTP and HTTPS download loops should disconnect their connection in a finally block, so a read that throws still frees it. The downloader should also report a failed file instead of claiming that all data was downloaded. Its tests cover those parts.